The binding for fragment_scanner_nav declares its root view, its tabs and its offline banner with types whose names are unclear and say nothing about what the views are. The root is typed AesCtrHmacAeadKey, tabs is findParticipantById, and the banner is OfflineBannerView. Code that uses the binding cannot tell what it is holding, and it cannot call ordinary tab or text methods on those fields. These fields should be typed as the widgets the layout actually inflates, so the binding reads and behaves like the other view bindings being brought in line alongside it.

The binding holds a root view, an included bottomSheet binding, a FrameLayout cameraContainer, a ViewPager pager, and three fields with opaque types. Those are the AesCtrHmacAeadKey root, an OfflineBannerView banner, and findParticipantById tabs. Inside bind, each child is already fetched with ViewBindings.findChildViewById inside a labelled missingId block. The root is cast only after every child has been found, so a missing child is reported before a wrong root type. The lookups and that ordering are sound. The trouble is only the declared types, which make getRootView, tabs and offlineBanner awkward for callers.

I want the types to match the layout: ConstraintLayout for the root, TabLayout for tabs and TextView for offlineBanner. That fits the sibling bindings. AutocompleteRowBinding, FingerprintDialogBinding and FragmentAgendaListBinding are moving their roots to ConstraintLayout and their lookups to ViewBindings.findChildViewById. Here the lookup helper is already the standard one, so only the imports, field types, constructor parameters, getRootView's return type, the local declarations of offlineBanner and tabs in bind, and the final root cast need to change. I am not adding casts to the lookups. findChildViewById is generic, so the assignment target gives it its type. If the layout ever holds something else under that id, it fails with ClassCastException and is not reported as missing.

Before committing to TextView for the banner, I need to check the layout XML. Declaring it as TextView is only correct if offlineBanner really is a TextView or a subclass of one. If it is a custom view with its own API, callers lose that API. The same check applies to tabs and TabLayout, and to the root element being a ConstraintLayout. I also have to find every caller of getRootView, tabs and offlineBanner. Any caller that relied on the old types, or called methods that only exist on them, will stop compiling and has to be moved onto the standard widget APIs. The bottomSheet, cameraContainer and pager fields keep their types.

A test should inflate fragment_scanner_nav, call bind, and check three things. Every field should be non-null. tabs should be a TabLayout, offlineBanner a TextView, and getRootView a ConstraintLayout. It should also pin down the ordering. A layout missing a child should produce the missing-view exception naming that child's resource id. A root of the wrong type with all children present should throw ClassCastException from the final cast.